The playlist manager reports confusing or wrong states in three places. When the file loader is cancelled or fails without throwing, loading gives back no playlist but leaves the status at LOADING. Receivers of the "not loaded" broadcast then get LOADING as the reason. When expansion is cancelled, the service goes on after sending the cancel error, as though expansion could still finish. When expansion succeeds, AudioService is told about the source playlist and not the expanded one. Loading and expansion should each end in a clear, correct state, and the service should be handed the expanded playlist.

In the load helper, after `fileLoader.load`, a check for `isCancelled()` or `hasFailed()` returns `localPlaylist1` and sets no status. Every other way out sets something: STALE when the timestamp is out of range, NOT_FOUND or ERROR_LOADING elsewhere. So this path is the only one that leaves the caller's LOADING in place. That is why the comment near the "not loaded" broadcast has to list LOADING as a possible reason. I will set ERROR_LOADING on that branch. The caller probably already turns a detected cancel into CANCELLED_LOADING. I still need to check that it reads the loader's cancel flag and does not only look at the status. That gives a simpler fix than adding a new status value. The comments then need to say the broadcast reason is STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `localPlaylist3`, but it does not return. Control then falls through to the code after the if/else. I will add an early return so a cancelled expansion stops there and its status is not overwritten. Relying on the null check further down would keep the path hard to follow.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(localPlaylist1)`, which is the source playlist. The name of the callback and the broadcast that follows both refer to `localPlaylist3`, so I will pass that instead.

Tests should cover three cases. A cancelled or failed loader read should end in ERROR_LOADING, or CANCELLED_LOADING once the caller sees the cancel, and never LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand AudioService the expanded instance.